The status bar colour in ContractUploadSucActivity is set with raw hex ARGB literals, and elsewhere with a bare -1. Readers have to decode these to know they mean opaque white. The calls should state the colour plainly so intent is obvious and consistent across activities.

ContractUploadSucActivity sets the status bar colour twice. initStatusBar hands 0xFFFFFFFF to BltStatusBarManager.setStatusBarTintColor, and initData2 passes the same literal to StatusBarUtils.setStatusBarColor before showResultInfo runs. The value is right, opaque white, but a reader has to work that out from the hex. MeterWifiConfigActivity is worse: it passes -1 and needs a comment to explain that this equals 0xFFFFFFFF. The platform already has a named constant with exactly that int value, Color.WHITE, so I'll use it and import android.graphics.Color here and in MeterWifiConfigActivity.

I'm not adding a project-level colour constant or resource. Color.WHITE is standard, needs no new file, and the colour is only used in these spots. The int value doesn't change, so behaviour doesn't either, and neither does the order of calls in initData2. With the constant in place, MeterWifiConfigActivity no longer needs its explanatory comment. Other activities probably still use raw literals and are worth a search. No new test is needed beyond confirming the status bar still renders white.